The single-value purchase intents in StorePurchaseIntent each name their wrapped property differently: index, quantity, inputStateHolder, countryInfo. Code that handles these wrappers has to remember a different name for each one. All of these one-field intents should expose their payload under the same property name. That keeps handling uniform and makes new intents follow one convention.

Today each @JvmInline value class in StorePurchaseIntent names its single property after its meaning. OptionSelected and BankSelected use index, QuantitySelected uses quantity, PurchaseButtonClicked uses inputStateHolder, and CountrySelected and AccountCountryInfoSelected use countryInfo. For a wrapper whose type name already says what it carries, the property name adds little and breaks consistency. I'll rename every one of them to value, matching the usual convention for inline value classes. I'm leaving the data classes such as SearchAccount and the multi-field final purchase intent alone. They have several fields, where descriptive names still matter.

The rename only affects source, since the wrapped types stay the same. It does break every call site that reads intent.index, intent.quantity, intent.inputStateHolder or intent.countryInfo. That is probably the purchase ViewModel's intent reducer and any UI code that constructs these intents with named arguments. All of those need updating, and I still need to check for named-argument construction such as countryInfo = …. No behaviour changes, so compilation is the main check. Existing ViewModel tests that dispatch these intents should pass unchanged once their call sites use value.